Our date-formatting helpers are referenced through an older utility name across several screens, including the Lio payment completion screen. We want every caller pointed at the consolidated date utility, so the codebase keeps one place for date formatting and the old class can go away.

In this completion activity the date-time text view is filled by passing the log's approval date, through Long.parseLong, to DateFormatUtil.formatSlashDateTime. Date helpers now live under the DateUtils name, and the other screens that use formatSlashDateTime, toMonthKey, getCurrentMonthKey, formatNow and the timestamp-to-YYYYMMDD helper are being moved over together. So here I swap the import and the single call site, and keep the argument and the parseLong behaviour as they are. That call still throws if the approval date is not numeric, as the existing comment warns, but adding a guard is outside this rename.

I rename instead of keeping a forwarding alias because the whole set of callers moves at once, and a shim would leave two names to maintain. I still need to check that DateUtils.formatSlashDateTime accepts a long and gives the same slash format. Then I should search for any leftover DateFormatUtil references before deleting the old class. A test should pin down that a known epoch value formats to the same string as it did before.